On the return/exchange request screen, failures go unnoticed. If the return request is not saved, nothing tells the user. If the chosen proof picture cannot be read, the screen still tries to save and upload it. If the proof image upload fails, the progress dialog stays open and the picture keeps showing as if it were attached. The user should see clear messages in each case and be able to carry on, submitting without the proof image if needed.

Today the return request's save failure callback is empty, so a failed submission looks like nothing happened. After an image is picked, getCompressedPhotoBitmap opens a FileInputStream and swallows FileNotFoundException, then goes on decoding with a null stream. The result is passed straight to ImageTools.savePhotoToSDCard and set as the preview without any null check. In the upload callback, onFailure is empty too. So the progress dialog is never dismissed, bmobFile may still hold the file object, and the preview still shows the picked photo.

I'll make getCompressedPhotoBitmap return null as soon as the file can't be opened. The picker result then checks for null, shows "图片无法读取" and skips both the save and the upload. I'm checking at the caller rather than inside savePhotoToSDCard because that helper is shared, and an unreadable picture should not be uploaded at all. On upload failure I'll clear bmobFile so the request goes out without a proof image, put the add-picture icon back, show "上传证明图片失败" and dismiss the progress dialog. The save failure gets a "提交退货申请失败" toast. The review screen has the same flow and should get the same handling. A test should pick a real cached photo while uploads are forced to fail, then check the toast, the reset image, the closed dialog, and that the request is stored with no image.